The launch helpers for the house-property screens don't fit the rest of the codebase. They reference the property screen without importing it. They call the router through an unclear short form instead of its usual start-activity call. And as loose top-level functions they are awkward to call from Java. I want both helpers, the one that opens the property screen and the one that opens my-property, grouped in one named holder. Java should call them as plain statics, the way the change-price and owner-recommend launchers work, and they must keep sending exactly the same extras.

Right now this file declares two top-level functions next to the extra-key constants. startHousePropertyActivity builds an Intent carrying HOUSE_CODE, HOUSE_ID, HOUSE_U_TYPE and HOUSE_COMMUNITY. startMyPropertyActivity puts "entrustId" and "houseTypeCode" as inline literals. Both hand off through Router.l().x(...). HousePropertyActivity lives in com.dalmevio.tangshan.controller.mine.property, but it is not among the imports, only MyPropertyActivity is. So the first helper can't resolve its target. The sibling launchers I'm writing alongside this one all go through Router.getInstance().startActivity(...), so the l()/x form is the odd one out. Its meaning is unclear, and I'll align with the named call.

I'm wrapping both functions in an object marked @JvmStatic rather than leaving them top-level. Top-level functions reach Java through a generated file-class name, which ties callers to the file name. That is exactly what the change-price helper is moving away from. An object named for its purpose, with static entry points, matches ChangePriceRouter, OwnerRecommendHelper and the companion-object starters on the new activities. I considered putting the starters in companion objects on the target activities themselves. That would mean touching both activity classes, and the extra-key constants already live here, so keeping the launchers next to their keys is the smaller move.

Behaviour should stay the same apart from the router call. The keys, the nullable String parameters and the Int id all stay as they are. The literal keys in startMyPropertyActivity stay literal, because MyPropertyActivity probably reads exactly those strings. The doc comments move with the functions.

Every caller has to change. Kotlin call sites that imported the top-level functions now need HouseRouter.startHousePropertyActivity or an import of the object member. Java call sites that used the file-class name need the object name. I still need to search the project for both functions. A test should start each helper against a stubbed Router and check three things: the target class, that HOUSE_CODE, HOUSE_ID, HOUSE_U_TYPE and HOUSE_COMMUNITY carry the passed values (nulls included), and that "entrustId" and "houseTypeCode" arrive as Ints.